The stamina-tap listener on the game-done screen, along with its sibling click listeners, uses AspectJ runtime types under unclear names: a factory class `b`, a join-point type `a`, and a static-part type `a.a_2`, all called through one-letter methods. The listener is hard to read and review, and it probably does not build against the standard AspectJ runtime library. It should use the standard AspectJ runtime classes and methods by their public names. Tapping the stamina area must still play the click sound, cancel the gain animation and open the refill dialog through the auto-track tracer, exactly as it does now.

`TicketClickListener` builds a static join-point record in `initJoinPoints` and stores it in `joinPointInfo`. The record is a method-execution of `onClick` on `GameDoneActivity$6`, taking a `View` named "view", returning void, at line 380. On each click, `onClick` wraps the listener, view and a fresh join point in a `TicketClickClosure` and hands it to the tracer with flag 69648. The closure later runs `onClickAroundBody`. That body plays the click sound, cancels `mGainScaleAnim` if it is set, and shows the `AddHpDialog`. The behaviour is fine. The trouble is that every AspectJ reference uses an unclear short name, so the code cannot be checked against the public AspectJ runtime API.

I'll map each name to the real API. `b` becomes `org.aspectj.runtime.reflect.Factory`. The three-argument `a` on the factory instance becomes `makeSJP`, and the seven-string `a` becomes `makeMethodSig`. The static `b.a` becomes `Factory.makeJP`. `org.aspectj.lang.a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. I'm keeping every argument as it is: the kind string, the signature strings, line 380 and the closure flag 69648. Only the type and method names change. I'm leaving the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` alone, because that belongs to the tracer library rather than AspectJ, and renaming it is a separate question. Wrapping the click some other way would also change what the tracer records, so I'm not doing that.

The sibling listeners get the same mapping: `AdClickListener`, `NextLevelClickListener`, `HomeClickListener` and `HomeFragment$17`. Otherwise the project would mix the two naming schemes. Because `onClickAroundBody` now takes a `JoinPoint`, I still need to check that `TicketClickClosure` and the other closures pass that type through. I also need to check that `initJoinPoints` still runs before the first click.

A test should confirm three things. First, the static part reports method-execution of `onClick` with line 380. Second, a tap still reaches the tracer with a join point. Third, the tap opens the refill dialog even when `currentUserHp` is still null.